Every place that handles CommonDialog results tests the clicked button against the bare number 34, and the comments repeat that number. A reader cannot tell that 34 means the right-hand confirm button. Callers should compare against a named value exported by CommonDialog, so the meaning is clear and stays in one place.

In this activity, two dialog listeners branch on the value 34. The first is the blacklist switch confirmation. On 34 it calls addToBlockList, and on anything else it resets the switch without firing an event. The second is the delete-friend confirmation, which calls FriendService.deleteFriend on 34. The same literal appears in many fragments and in ChatSettingActivity. The comments describe it differently, as a button index, an action, a listener value or a dialog result. Nothing ties the number to CommonDialog, and if the dialog ever reports the right button with a different value, every caller breaks silently.

I'm adding a CLICK_POS_RIGHT constant on CommonDialog and using it here and in every other listener. It needs to hold 34, so behaviour stays exactly the same. That includes the else branch that restores the switch. I'll also reword the comments to say "the right button." Before relying on it, I still need to check how CommonDialog builds the value it passes to the listener. A test should confirm that tapping the right button delivers CLICK_POS_RIGHT to the listener, and that tapping the left button does not.